In CoreService, the Intents used to launch KernelService and to start and stop CoreService are held in locals named `localIntent`. The name is awkward and tells a reader nothing useful. The code should read naturally, using a plain name consistent with ordinary Android style, so the service start/stop paths are easier to follow. Behaviour must not change in any way.

There are three spots in CoreService that build an Intent into a local called `localIntent` and then hand it straight to startService or stopService. These are the else branch that starts KernelService with the "NotificationID" extra set to FOREGROUND_NOTIFY_ID, `startCoreService`, and `stopCoreService`. The prefix adds nothing, since every variable declared there is local, and it makes the code read oddly. I'll rename each one to `intent`. It is the obvious, conventional name, and none of these scopes has another variable called `intent`, so nothing gets shadowed. I'm leaving `mIntent` in the KernelService stop block of `stopCoreService` alone. It is a separate local declared inside the API-level check, and renaming it to `intent` too would clash with the new outer name in that method.

This is a pure rename. The constructor arguments, the extra key and value, the target classes, and the order of `sStopped` updates against the start/stop calls all stay exactly as they are, and no other files are involved. No new test is warranted. Existing behaviour checks on starting and stopping the services should pass unchanged, and a successful compile confirms there are no leftover references to the old name.